The common UI classes, including the translucent status bar placeholder, dialogs, toasts and list footers, get their colors, dimensions, layouts, ids, strings and styles from a separate CommonResource lookup class. This indirection should go. Each class should refer to the app module's own generated resources, so that the resources have a single source and references get checked when the code compiles.

TranslucentStatusPlaceholder takes two values from CommonResource. One is CommonResource.ColorResources.commonui_status_bar_color, used for the background view it adds in appendStatusBarView. The other is CommonResource.DimenResources.translucent_status_bar_placeholder_height, a fallback height used on SDK 19 and above when ScreenUtils.getStatusBarHeight returns 0. ScreenUtils returns 0 when the system defines no status_bar_height dimen, so the fallback still matters. My plan is to import com.whatsapp.sticker.keyboard.R and use R.color.commonui_status_bar_color and R.dimen.translucent_status_bar_placeholder_height directly. I am not adding a second wrapper class. BasicAlertDialog already imports that R, and with direct references the compiler catches a missing resource.

The same move applies to ToastUtils, IndicatorDialog, BasicAlertDialog, DialogViews and FooterViewHolder, and probably to other users as well. Each resource name has to exist under the same name in the app's res folders. I still need to check that, and only after the last user is moved should CommonResource be deleted. The height logic stays as it is: 0 below SDK 19, otherwise the system height, falling back to the dimen when that height is 0. A test should pin down that the placeholder takes the fallback height when the system reports 0, and that the background color matches commonui_status_bar_color.